The active-test screen still computes its current position id from the old grid list, even though the steps now appear as a linear list. Reading the id from the grid's items means the result can disagree with what the user actually sees and scrolls through. The grid adapter and grid item types are otherwise dead weight in this fragment. The position id should come from the list that is on screen, with the same clamping and fallback behaviour as before, and the fragment should no longer depend on the grid list at all.

Right now the position calculation in UIActiveTestFragment reads from gridAdapter. If mCurrentPosIndex is at or past the end of gridAdapter.data, it is clamped to the last index. Then, when the index is in range, the item is cast to UIGridItemBean and its id is taken; otherwise the result is 0. After that come two fallbacks. A negative id, or an id at or past delegate.mData.size, is replaced by the id of the grid item at topPos. Everything goes through gridAdapter.data!! and an explicit cast. That only makes sense while the grid is the thing being shown. The rows the user scrolls now live in the list adapter, so the grid is the wrong source.

I'll point the same logic at adapter.mData. Its elements already expose id, so the casts go away. Its data is not a nullable property that has to be unwrapped, so the !! goes away too. I'm keeping the structure on purpose: the same clamp, the same in-range check that falls back to 0, and the same two fallbacks to topPos. Behaviour should only change in where the ids come from. I thought about also tidying the fallback logic, since I'm not sure the comparison against delegate.mData.size is meaningful. But that would mix a behaviour change into a data-source swap. I'm leaving it and only updating the comments to say "row" and "list".

For edge cases: the null check on adapter.mData stays. It is probably always true for a non-null list, but it's harmless. An empty list makes the clamp set the index to -1. The range check then yields 0, so no crash there. The topPos fallbacks index adapter.mData directly, though, and would throw if topPos is out of range or the list is empty. The grid version had the same exposure, so this isn't a new risk. Once the grid is no longer read, the gridAdapter field and the UIGridItemBean and UIGridListAdapter imports can be removed. Wherever gridAdapter was initialised or fed data in this fragment, that code also needs to go. I still need to check the layout for a grid RecyclerView that would become orphaned.

A test should load a known list into adapter and check several cases. An in-range index returns that row's id. An index past the end returns the last row's id. When an id is negative or at or past delegate.mData.size, the result is the id of the row at topPos. An empty list should return 0 without throwing, as long as the fallback isn't triggered.